In the photo editor, the font picker applies the wrong font. The list shows font names in alphabetical order, but tapping a name often renders the phrase with a different font file, so users cannot get the font they chose. Tapping any entry should apply the font shown there. The editor's dialog, permission and sharing code also uses opaque helper names, which makes it hard to read and review. It should be brought onto the standard AppCompat, permission and FileProvider calls, without changing the editor's behaviour apart from the font fix.

Right now the font branch of the picker builds two parallel lists from the `fonts` map: `paths`, in whatever order the map's iteration produces, and `names`, filled from `fonts.get(path)` as it walks the paths. It then calls `Collections.sort(names)` and nothing else. The `xp` adapter takes names and files as two lists and assumes index i in one matches index i in the other. Its `onClick` reads `q.get(position)` and assigns the result to `fontPath`. As soon as the sort reorders the names, that pairing breaks, and the row labelled "B" can load the file belonging to "A". That is the bug users hit.

I could rebuild the adapter around a single list of pairs, but that means changing `xp` and its binding. The smaller fix is to sort `paths` by the same key right after sorting `names`. I do that with a comparator that looks up each path's name in the map. `fonts` is a field, which the lambda could read directly without it being effectively final, but I copy it into a local first (`byPath`) anyway. Both sorts then use the natural String order of the same values, so the two lists line up at every index. Duplicate names are not a problem: tied paths may end up in either order, but the label at that index is the same string either way. A null name would already make `Collections.sort(names)` throw, so the new sort brings no new failure.

While I'm in this file I want to make the dialog code readable. Every dialog is built the same way: a builder class, a params object reached through an unclear field, and single-letter fields for title, message, buttons, list items, custom view, icon and cancelable. I'm renaming these to `MultiWrapper`, `DialogParams`, `AlertDialog` and descriptive field and method names (`positiveButtonText`, `setNegativeButton`, `buildDialog`, `createAndShowDialog` and so on). The fields each dialog sets stay the same, so the grid, colour-picker, border, edit-text, size, position, gallery-or-camera and permission-rationale dialogs should all look and behave as they do now. The base class becomes `AppCompatActivity`, and `w().D(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The permission check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1, which has to keep matching `onRequestPermissionsResult`.

The share path currently calls a two-argument FileProvider helper that passes no visible authority. I'm replacing it with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. I still need to check that the manifest's provider declares exactly that authority and that the `images` cache path is covered by its paths resource. If either is off, sharing will throw instead of producing a URI.

The renames only work if the helper classes agree with them. `I8`, `L8`, `xp`, `Rc`, `Qc`, `J8`, `K8` and the wrapper and params types all have to expose the new names. `I8` already reads `picker.c.value` as `DialogParams` and calls `setNegativeButton`. Anything else in the project that still uses the old single-letter builder API needs a look, or it will stop compiling.

A test should pin down the font fix directly. Open the font dialog, tap the row at some index, and check that `fontPath` is the file whose name that row shows. It should do this for a row where the map's iteration order and alphabetical order actually differ, otherwise the test passes even against the old code. Beyond that, a Robolectric test should open each dialog and check its title, items and button wiring. It should check that choosing a size or position item re-renders `resultBitmap`, that the edit dialog's OK replaces `phrase`, that denied permissions bring up the rationale dialog with its settings button, and that `activeDialog` is the one `onPause` cancels, while `fontDialog` is dismissed by the adapter's click.